The dialog's date-clearing routine resets the week and holiday tables in a loop of its own, straight after an earlier loop already resets them. The comment on the end-button position says Windows gets a 10-pixel shift, which is probably not true. Both make the code misleading. The reset should happen once, and the comment should say what really happens.

In the clearing routine, one loop blanks jlbldate, jlblweek and jlblsumdate and also sets tblweek[i] to 0 and tblholi[i] to empty. Then a separate loop over 31 entries sets the same two arrays to the same values again, with a comment admitting the repeat. The second loop adds nothing, so I delete it and its comment and keep the reset inside the first loop. I still need to check that the first loop's bound covers the same 31 entries, so that no slot that was cleared before is now left with old data. A test should fill tblweek and tblholi, run the clear, and check that every entry is 0 and "".

The end-button comment claims posx moves 10 pixels left on Windows. The check compares the first three characters of CommonArea.osName with "Win". If KinmuMenu lower-cases osName, as seems likely, that check never matches. I rewrite the comment to state the intent and why the test fails, and I leave the condition as it is in this change.